The layout code that positions the main tool bar buttons in ScreenLayout is hard to read. In four places it looks up the current tool, draw tool, zoom tool and toolbox buttons and stores them in locals named view1 to view4 (or view plus view2 to view4). Then it juggles their margins depending on the active tool. With numbered names you cannot tell which button sits at which slot without looking back at the lookups, so mix-ups are easy to make and hard to catch. The locals should say which button they hold. Layout behaviour must stay exactly as it is.

In ScreenLayout the main bar buttons are arranged in four blocks: two vertical (margins from toolHeight) and two horizontal (margins from toolWidth). Each block fetches R.id.current_tool, R.id.draw_tool_button, R.id.zoom_tool_button and R.id.toolbox_button with activity.findViewById. When the current tool is DrawingTool or ErasingTool, the current tool button takes slot one and the draw tool button slot two. Otherwise the two swap. Zoom and toolbox always take slots three and four. Each step reads the RelativeLayout.LayoutParams, sets topMargin or leftMargin, zeroes the other margin, and writes the params back.

The trouble is only in the names. The first block uses view1 through view4. The other three reuse an outer `view` for the current tool and declare view2 through view4 for the rest. Reading the swap means mapping numbers back to resource ids every time. The lines for draw and current tool look nearly the same, so swapping them by mistake would go unnoticed in review.

I'll rename each local after the button it holds: currentToolButton, drawToolButton, zoomToolButton, toolboxButton. In the three later blocks the current tool already goes through the shared `view` variable. That variable is reused elsewhere in those methods, and giving it its own local there means touching code outside this concern, so I'll leave `view` as is and rename only view2 to view4. In the first block view1 is its own local, so it becomes currentToolButton. I considered folding the four near-identical blocks into a helper taking an orientation flag and a slot order. That is a bigger restructuring with more risk of shifting a margin, so I keep this to a rename.

The edge cases are Java scoping ones. Every block must still compile with the new names: no clash with an existing local or field in the same method, and no rename missed. Each declaration and every getLayoutParams or setLayoutParams call on these buttons in the four blocks has to switch at once. A stale view2 would fail to compile only if nothing else by that name is in scope, so I'll check each block by hand. thetoolHeight, thetoolWidth, the ToolType conditions and the margin arithmetic stay as they are.

Nothing outside these blocks should need to change, since the names are method-local and nothing references them from outside. I'll search the file for remaining view1 to view4 uses in this code to be sure.

No behaviour changes, so a test should pin down what already holds. For each orientation, with the current tool as DrawingTool or ErasingTool and as some other tool, the current tool and draw tool buttons land at one and two toolHeight (or toolWidth) multiples in the expected order, zoom at three, toolbox at four, and the other margin at zero. Any existing layout check or manual run in both orientations should look the same before and after.